In the cash listing, items that are not currently on the shelf show no shelve ("上架") button, so the owner can only delete them and cannot put them back up. Scrolling the list can also leave the on-shelf item's "下架" button hidden, because its visibility is never set on that path. Both buttons should appear reliably in their states. Also, the unsuccessful-response path of the up/down network calls leaves the response open, which can leak connections.

In the bind logic for an apply record, the branch for an item still on shelf shows the auto-off date, hides deleteBtn and sets upDownBtn's text to "下架", but it never sets upDownBtn's visibility. Because view holders are recycled, a holder that was last bound in the off-shelf branch keeps whatever visibility that branch left. That off-shelf else branch currently sets upDownBtn to GONE while still setting its text to "上架", so the button meant to re-shelve an item is never shown, and a recycled holder carries that GONE into the on-shelf case. The fix is to make the button VISIBLE explicitly in both branches. I leave the other branch in that chain, where the auto-up frame widgets are handled, alone. A quick check should confirm that an off-shelf item shows both the delete and "上架" buttons, and that scrolling between on- and off-shelf rows keeps the buttons correct.

Separately, the two background requests for shelving and unshelving only parse the body and post the parsed result to mHandler when the call succeeds. In the else branch they send 10001 without closing the response, which probably leaves the underlying connection held. Closing the response there before signalling the handler fixes that. The success paths presumably release the body when they read it, though that still needs a look. Wrapping everything in try-with-resources would be cleaner, but a targeted close keeps the change small.